In the "my diary" list, tapping an item row or its "continue writing" button can crash the app when that row has no underlying diary detail. The taps should quietly do nothing in that case, so users stop hitting crashes while browsing their documentary list.

In the adapter's bind logic, the click listeners on tv_continue_towrite and rl_item both read from detail inside onClick. rl_item uses detail.getId() for the "documentaryid" extra passed to HomeDocumentaryDetailsPageActivity, and the continue-writing path builds an intent for NewOrEditDiaryActivity. Probably that one also uses detail. If detail is null for a row, the tap throws a NullPointerException. That could happen with an incomplete entry in the list data.

I'll return early at the top of each onClick when detail is null, before the Analytics.trackEvent call, so no event is logged and no intent is built. This is less invasive than hiding the views or skipping the listeners during binding, and it covers a null detail however it occurs. Other uses of detail in the binding code still need a look. A test should bind a row with a null detail, tap both views, and confirm there is no crash and no activity starts. It should also confirm that normal rows still open the right screen.